In UserWatchedInfoDto and several similar DTO and config classes, constructor parameters and local variables carry type-based names such as bool, num and num2 instead of the field they hold. This makes it hard to tell which value goes where, especially when several parameters share a type. Each parameter and local should be named after its field, with behavior left exactly as it is.

Right now the UserWatchedInfoDto constructor takes (int seen, Boolean bool, String text, Integer num). It checks that bits 0 to 2 of seen are all set, throws through throwMissingFieldException if any are missing, and then assigns bool to isWatch and num to percent. hashCode copies isWatch into a local named bool and percent into one named num before folding them in with the 31 multiplier. The String parameter is already called text, so naming is inconsistent even inside this class. Nothing is wrong at runtime. The problem is only readability: when you meet bool or num you have to trace it back to learn which field it holds.

I'll rename the parameters and locals to isWatch and percent, matching the fields. I'll do the same in the sibling classes that share the pattern, such as ExoRetryConfig, MovieRate, ContinueWatchDto, MenuItemContent and VisitPostData, and for the list locals in WatchAction. Parameter and local names are not part of any call signature, so callers and the serializer need no changes. The renamed local in hashCode shadows the field, but it is assigned from this.isWatch before any use, so the meaning holds. Existing equality and hash tests should pass unchanged. A test that decodes a payload missing a required field should still throw.